The fragment classes keep their host activity in fields with numbered names: activity52 in the search screen, activity47 in the heatwave forecast, activity49 in the MeeSeva locator, activity51 in the ration shop locator, and so on. The numbers carry no meaning. They make the code harder to read and search, and harder to compare across fragments that all do the same thing with their TAppFolio host. The field should have one plain, consistent name in every fragment. Behaviour must not change at all. This is a readability cleanup only.

In the search fragment the host activity is held in a private TAppFolio field called activity52. onAttach sets it by casting the incoming context. It is used to hide the soft keyboard and clear one back-stack entry when a search item is tapped. It hides the notification menu item in onActivityCreated. In onCreateView it supplies resources for the locale array, sets the locale through Utils.setLocale and APIDao, builds the LinearLayoutManager and SearchItemsAdapter, and resolves the "select" strings used to build the no-results text. None of that logic is wrong. Only the name is odd, and the suffix 52 means nothing I can tell.

The same pattern repeats in the other fragments: activity47, activity49, activity51 and probably more with other numbers. Someone reading one fragment and then another has to re-learn the field name each time. A project-wide search for how fragments use their host activity also needs a different query per file. I want every fragment to call this field simply activity, which is what it is.

I am choosing a straight rename of the field over alternatives the code hints at. One option is calling a requireActivity-style accessor and casting at each use site. Another is pushing a shared field up into Parent. Casting at each use would scatter casts through methods like onCreateView and the no-results text block. Moving the field into Parent would change how subclasses attach and is a bigger design step than this cleanup warrants. Parent may already declare something with this name, so I still need to check that a subclass field named activity does not shadow or clash with anything there. A plain private field rename keeps the onAttach assignment and every call site exactly as they are, apart from the identifier.

Edge cases are about name collisions rather than runtime behaviour. Within each class I have to confirm there is no local variable, parameter or lambda argument already called activity. A collision would silently change which object a call resolves to, or fail to compile. In the search fragment the click handler, onAttach, onActivityCreated and onCreateView have no such local, so the rename is mechanical there. The order of operations stays the same. applyArguments still runs before the adapter is built, the select_t_nu, select_t_ni and select_t_star checks still come before plain select, and the keyboard is still hidden before the back stack is cleared.

Beyond this file, each fragment with a numbered activity field gets the same rename. That covers HeatwaveWeatherForecast, MeeSevaLocator and RationshopLocator. Some other fragments not covered here probably follow the same pattern and still need a look. I should grep for the regex activity[0-9]+ afterwards to make sure no reference is left behind. Any leftover would simply fail to compile, so the build itself is a strong check. Reflection or string-based access to these field names seems unlikely, but a quick search is cheap.

Since this is a pure rename, the test that matters is that behaviour is identical. For the search fragment, tapping an item should still hide the keyboard, pop one back-stack entry and deliver the item to the custom spinner callback. The no-results text should still strip the matching select prefix from the service title. The locator and forecast screens should still request locations and forecasts and hide the notification menu item as before. A successful build plus a smoke run of each touched screen pins this down.